The click handler now starts the login through a generic launcher that takes a suspend block receiving a `CoroutineScope`, and it builds `LoginAction` with an extra trailing continuation argument that is always null. `LoginAction` accepts neither form, so the login button cannot start a login. It should fit both while making the same login request.

Right now `LoginAction` is a plain class built from the view model, phone and password. Its only entry point is `suspend operator fun invoke()`, which runs the login request under `withContext(Dispatchers.IO)`. The click handler launches through `CoroutineLauncher.launch`, whose block is `suspend CoroutineScope.() -> Unit`, and passes an instance built with four arguments. Neither call compiles. I could wrap the action in a lambda at the call site. Instead I make the class itself a `suspend (CoroutineScope) -> Unit`, so callers can hand the instance over directly. `RegisterLambda` and `OtpRequestLambda` get the same treatment, so the three stay consistent.

The override `invoke(scope)` ignores the scope and delegates to the existing no-argument `invoke()`. The two differ in arity, so the calls cannot be confused, and the login body stays as it is. A secondary constructor accepts a nullable `Continuation<*>` and discards it. Unlike `RegisterLambda`, nothing needs a non-null assertion here. Implementing a suspend function type as a supertype probably depends on the Kotlin compiler version, which I should check. A test should show two things: launching an instance through the launcher performs the login request exactly once, and the four-argument constructor behaves like the three-argument one.